The RecyclerView adapters use opaque parameter names such as `i` for the view type and the bound position. In the voucher screen, a local RecyclerView shares its name with the adapter field. Both make the code hard to read. Names should say what they hold, with no change in behavior.

In `TransactionsAdapter`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also takes the adapter position as `i`, reading it through `items.get(i)`. The same letter means two different things in the two overrides, and it tells the reader nothing. I want `viewType` and `position` instead, which match the names RecyclerView's own documentation uses. Since only parameter names change, the overrides keep their signatures. Inflating `R.layout.row_transaction` and calling `drawItem` stay exactly as they are.

`VouchersAdapter` has the same `i`/`i` naming, so I rename it the same way there. In `NavigationDrawerAdapter`, the bound holder is called `menuItem` even though `item` is the real `MenuItem`, so I rename the holder to `viewHolder`. `VoucherActivity` is the worst case. The adapter field `transactions` is shadowed in `onCreate` by a local RecyclerView of the same name and can only be reached there as `this.transactions`. Renaming the field to `transactionsAdapter`, and `__transactions` to `transactionList`, removes that shadowing and its warning comment. There is nothing new for a test to cover. A build plus the existing behavior, with voucher transactions still listing and the empty view still toggling, should be enough.